The field that DongFragment subclasses use to hold the shared WeatherImages instance is named viewFactory. It builds no views; it only supplies background images and their credits. The name misleads anyone reading the license and credit code, so it should describe what it actually holds.

Right now DongFragment declares a WeatherImages field called viewFactory. WeatherPageFragment, DustFragment and ForecastFragment assign it WeatherImages.getInstance() in onCreate. WeatherPageFragment and DustFragment then call viewFactory.getCredits(dataLoader.getBackgroundNormal()) to fill the license name and the Flickr label. The field's type and use are about weather images and credits, not view construction, so the name misleads. I'll rename it to weatherImages. That fits the type and adds no wrapper or getter, so nothing about how it behaves changes.

The field is package-private, so every subclass that touches it has to be updated together: the declaration in DongFragment and each assignment and getCredits call. Anything else in the package that refers to viewFactory probably still needs a check so the build doesn't break. WeatherPageFragment's class comment names the fields onCreate fills, so it has to say weatherImages too. Nothing needs a new test. The existing license display, where a null array or an empty credits[0] blanks the name and hides the Flickr label, should behave exactly as before.